In the floating snow layout, the periodic cleanup of snowflake animations forgets sets that are still playing. After that, pausing or stopping the snow cannot cancel them, and flakes keep falling. Cleanup should forget only finished animations, so that pause and stop still reach every running one.

Right now the TASK_CLEAR_ANIMATORS handler, when not paused, calls animators.clear(). Any animator set still running drops out of the list even though it keeps playing to its end. Pause and stop probably walk this list to cancel or pause sets. So anything started before the last cleanup escapes them, and flakes keep moving after the user pauses or stops. The cleanup message exists only so the list does not grow without bound, so it should drop only the sets that are done.

I walk the list backwards by index and remove the entries where isStarted() is false. Going backwards keeps removal by index correct without an iterator. Checking isStarted rather than isRunning avoids dropping a set that is started but still inside its start delay. The null case and the paused guard stay as they are. The comment needs rewording. A test should start several sets, let some finish, send the clear message, and check that only the finished ones are gone. It should also check that a later pause cancels the ones still running.